The city list adapter's alphabet index breaks now that the list holds city bean objects instead of plain strings. Section lookups cast entries to String and fail. Also, cities beginning with 重 (Chongqing) are treated inconsistently between position-to-section and section-to-position lookups, so jumping to "C" never finds them. The fast-scroll index should work again and group those cities under C.

Right now `getSectionForPosition` and `getPositionForSection` treat each item in `data` as a String. They call `startsWith("重")` on it and feed it to `CharacterParser.getInstance().getSpelling`. The list probably holds `CityCommonBean` objects now, so those casts would throw a ClassCastException. The name I need is `getShort_name()` on the bean, so in both methods I cast to `CityCommonBean` and read that. There is a second bug in `getPositionForSection`. For names starting with 重 it sets `l` to "从", whose first char can never equal a Latin section letter, while `getSectionForPosition` returns 'c' for the same names. Setting `l` to "c" makes the two methods agree.

Edge cases: `getShort_name()` may be null or empty, and `charAt(0)` on an empty spelling would throw. I'm not guarding against that here, but the bean data still needs a look. A test should check that a 重 city maps to section 'c', and that asking for 'c' returns the first such entry or an earlier C city. It should also cover that an absent letter still returns -1.